The album detail screen is hard to read and maintain. Its lifecycle and list callbacks carry names that say nothing about what they do: the method that resets to the first page and reloads is called makeStatusBarTransparent, and the one that fetches the next page is called loadScreenSize. The cover image is loaded through a chain of single-letter calls, and the login check goes through a different path than the sibling screens. The screen should use the same clear names and session access as the other detail screens, so that refresh, paging, reload after payment and the login gate can be followed and kept in step.

Right now initData registers the activity on EventBus so it can hear PaySuccess. makeStatusBarTransparent sets page to 0 and reloads both the album and the list. onEvent calls it when a PaySuccess event arrives. loadScreenSize increments page and calls loadRoadLines. The names are misleading, and they probably no longer match the base activity and the refresh and load-more callbacks. The sibling screens (RoadPackageActivity, DingZhiDestinationActivity, BuyRoadBookDetailActivity) are moving to initView. The cover is loaded with GlideApp.with(this) followed by b, a, d and a. What those calls do is unclear from their names, while RoadPackageActivity now spells out load, placeholder, centerCrop and into.

I will rename the overrides to initView, onRefresh and onLoadMore so they match their base declarations. I will not keep the old names and add thin wrappers, because that would leave two names for one action. The PaySuccess handler has to call onRefresh; otherwise a purchase would no longer reload the album. The cover chain becomes load with a placeholder of R.color.random_1, then centerCrop, then into coverView, and it still runs only when CommonUtils.isImageFile accepts coverresid. The tv_active check switches from the static UserManager.isLoggedIn to appSession.isLoggedIn, the same as RoadPackageActivity. I still need to check that appSession is reachable from BaseActivity and that no other caller uses the old method names.

Tests should pin down five things. A PaySuccess event resets page to 0 and reloads. onLoadMore advances exactly one page. A non-image coverresid skips loading. A logged-out tap on tv_active goes to login and creates no order. The bought == 1 rule for hiding the unlock button stays as it is.